The generated query class for the ski tour zone details-by-id query no longer compiles because the response adapter it imports has been renamed. The class needs to point at the adapter that now exists, so the query can parse its data again and the build succeeds.

Right now the query class imports SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter from the adapter package. That adapter now looks to be split up, and the one holding the data parsing is called SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter_Data. The old import resolves to nothing. I'm going to change the import to the _Data adapter and leave the variables adapter import as it is. I'm not adding an alias to keep the old name: the other generated code probably uses the new name directly, and an alias would hide the real type.

Anything further down the file that refers to the old adapter name, most likely the adapter() override that wraps it with obj(), has to refer to the new object as well. I should also search for other places that import the old name. A test only needs to check that the file compiles and that parsing a sample response still gives the same data, including the geometry and point fields.